PlaybackFactory builds a SourceStateStore from two providers. Their fields are named playbackProvider and eventProvider, and the constructor and create parameters are just provider and provider2. None of these names says which provider supplies the PlaybackStateSource and which supplies the SourceState. I want names that say what each provider supplies, so that readers and anyone wiring bindings can see the order without reading the casts in get.

Today get casts the first provider to PlaybackStateSource and the second to SourceState, then passes both to newInstance, which calls the SourceStateStore constructor. The names playbackProvider and eventProvider only loosely hint at this. "event" has nothing to do with SourceState. The parameters of the private constructor and of create, provider and provider2, carry no meaning at all. Only the cast in get shows the real order. This is a naming problem, not a behaviour bug: nothing checks the order except that cast, so a swapped binding would fail only when get runs. I will rename the fields and the constructor and create parameters to playbackStateSourceProvider and sourceStateProvider. That matches the type each cast expects and the newInstance parameter names.

I am keeping the public surface and the argument order unchanged. The create signature changes only in its parameter names, so callers are unaffected. I considered adding typed generic providers, but that would change the create signature and how callers bind, which goes beyond a rename. Sibling factories such as SessionCoordinatorFactory, AdsModuleFactory and AdsControllerFactory get their fields renamed the same way, and where their doc comments warn that field names are misleading, that warning goes. A test should check that create with a PlaybackStateSource provider and a SourceState provider yields a SourceStateStore built from those instances.